The AppRegistry accessors that return localized string tables are named getPrimaryNav and getSecondaryNav. That wrongly suggests navigation objects, when callers only use them to look up display text. They should be renamed getPrimaryStrings and getSecondaryStrings. Screens that show localized text keep the same behavior.

ComboChoiceScreen fetches two strings. The cancel button label comes from AppRegistry.getSecondaryNav().getStringByName("cancel"). The centered heading "two_choose_card_combination", drawn at drawWidth/2 and y 40, comes from getPrimaryNav(). Both calls return a StringResolver used only for getStringByName, so the "Nav" names say nothing true about these objects. The registry accessors are being renamed to getPrimaryStrings and getSecondaryStrings. I could keep the old names as deprecated aliases, but a clean rename with every caller updated avoids two names for one thing. That means every call site changes at once.

In this file I switch both calls and keep the same keys and the same primary-versus-secondary split. Other callers need the same edit. That includes BattleScene, ColorSettingsScreen, ColorPickScene, HitAndBlowBoard and HitAndBlowScreen, plus any others the compiler flags, such as calls that initialize local StringResolver variables named nav. Nothing else changes, so a compile across the project is the main check. A test could assert that the combo screen's cancel label equals the secondary table's "cancel" entry.